The Hilt component bases in app.inject implement interfaces with opaque names like xe.a_2, bf.a_2 and dagger.hilt.android.internal.managers.c_2.c_3. Nobody can tell which Hilt contract each one fulfils. Each base should declare the real Hilt interfaces it stands for, so the injection wiring can be read and checked.

ActivityRetainedComponentBase is an abstract base for ActivityRetainedCImpl, which hands out activity builders and a lifecycle object. It implements four interfaces whose names say nothing about them. Going by that role, they are probably ActivityRetainedComponent, the activity-component-builder entry point on ActivityComponentManager, the retained-lifecycle entry point on ActivityRetainedComponentManager, and GeneratedComponent. I'll name those types and import them. I'm not adding an inline comment per interface, because the fully named types already say what each is for.

This is not a change to this file alone. The singleton, activity, fragment and view-model bases, HiltAppBase and SingletonComponentImpl are being moved to the Hilt names at the same time. ActivityRetainedCImpl's overrides still need a look, because they must match the renamed entry-point methods, or it will stop compiling. The best check is that everything compiles and an activity can still get its retained component, activity builder and lifecycle at runtime.